When a launch configuration that uses OpenOCD starts in run mode (not debug), the server is started with no program to flash. So running a project does not load the built ELF onto the target. Run mode should pass the project's configured program to OpenOCD so it programs, verifies and resets the board. A program path given relative to the project should resolve against the project's folder.

In the server-start argument building, debug mode passes the port and the other options to the command generator. Run mode calls openOcdCmdGenerator.getRunCmd with null as the program, so the OpenOCD command line has nothing to program. The program is already known. It sits in CDT's "org.eclipse.cdt.launch.PROGRAM_NAME" attribute, and that value is usually relative to the project, for example Debug/name.elf. I read that attribute into an IPath. If the path is not absolute and MCUDebugPlugin.getProject finds a project, I make it absolute against the project's location. An absolute path stays as it is. If there is no project, the relative path is passed through unchanged. An empty attribute yields an empty Path, and how getRunCmd handles that probably still needs a look.

This needs the IPath and Path imports. The existing code later rewrites backslashes and quotes on Windows, and that should still apply to the program argument. A test should save a default configuration for a project and ask for the "run" server arguments. It should check that the last two are "-c" and "program {<project location>/Debug/<name>.elf} verify reset exit", with the OS-specific form of the absolute path. The debug arguments should stay unaffected.